The text field with the T9 keypad measures and draws text through two different font access paths. In some places it uses the shared device font. In others it calls the font class through a cast of null. Both often sit inside the same width calculation, such as the multi-tap popup, where one part of the highlight is measured one way and its neighbours the other. This is confusing and brittle.

All text in the field, the popup and the on-screen keypad should go through one font path. The local names should say what they hold. Visible behaviour and touch handling must not change.

Right now the field's paint code, the multi-tap popup, the keypad painter and the cursor bookkeeping use two font paths. `Device.font` is used for the main text, the cursor line height, the highlighted popup character and the keypad letters. `((Font2) null)` is used for the popup's side strings and their height, and for the "delete" label. Calling through a null cast works only if those `Font2` methods are static, so they probably are. That makes the cast noise, and it hides the intent from anyone reading it. Worse, the popup width `w` is the sum of a left part measured via `Font2`, a middle character measured via `Device.font`, and a right part measured via `Font2`. If the two paths ever disagreed, the black highlight box would be misplaced against the strings drawn beside it.

I'll route every measurement and draw call through `Font2`'s static methods directly: `stringWidth`, `charWidth`, `getHeight` and `drawString`. I considered the other direction, using `Device.font` everywhere. That would keep an instance-style call to something that already exists as static methods, and I'd still need to confirm `Device.font` is a `Font2` and not some other font type. Going straight to the class removes both questions. It also means `insertChar`, `deleteChar` and the cursor-advance loop compute `charWidth` exactly as the painter does, which the scroll logic depends on. That logic is where "cursor stops at width - 8 and the text scrolls" is decided.

While I'm in here I'll fix the names that obscure the layout:
- In the popup, `x2`/`y2` become the popup origin, `temp` becomes the letter string for the digit, and `width1`/`width2`/`width3` become left, character and right widths.
- In `paintKeypad` and in the pointer handler, `width2` is really the column step, `(Device.screenWidth - border) / 3`. Reusing that name next to a local `width` and the popup's `width2`, which means something else, invites mistakes.
- The `_e` catch variables become `e`, and the trim helper returns its substring directly.

The sound manager gets the same kind of local renaming. That is independent of this file.

Edge cases I need to keep intact:
- The popup's left width gets `+ 2` only when it is positive. Index 0 therefore adds no gap, and the last index trims `w` by 1 when `multiTapIndex + 1` equals the letter count.
- The keypad skips the bottom-left slot and labels the bottom-right "delete".
- The hit test for each button stays inclusive on both edges, from `col * step + border` to `(col + 1) * step`.
- The trim helper still drops only leading spaces and returns "" for empty or all-space text.

None of these conditions change, only the names around them.

Nothing else in this file needs touching. Other callers of `Device.font` elsewhere in the project are a separate matter. They probably deserve the same treatment but should get a look on their own rather than be swept in here. I should also confirm `Font2` really exposes `charWidth` as a static method, since the current code only calls it through `Device.font`.

A test should pin down that rendering and input are unchanged:
- The popup's `w` and highlight x-position for a key at first, middle and last multi-tap index.
- Cursor and scroll values after inserting and deleting characters near the `width - 8` boundary.
- The keypad hit test mapping touches at column edges to the right digit, or to `-8` for delete.
- The trim helper on "", "   " and "  ab".